When the store's sign-in call fails without an answer, for example because the store is unreachable, the sign-in screen keeps its spinner up and shows nothing. It should hide the spinner, show the usual "call failed" message, and keep the user on the screen so they can try again.

Today the sign-in fragment observes only the login response from its login view model, so a sign-in call that fails never reaches the UI, and the spinner spins forever. The other account fragments already watch their view model's loading flag, but they treat every "loading off" as a failure. That is probably wrong, because loading also turns off after a real answer arrives. So a false loading value alone cannot mean failure. The way to tell them apart is that an answer hides the spinner first. If loading goes off while the spinner is still visible, the call failed. I apply this check to the login view model, and the same check fixes the forgot-password and my-account fragments.

Google sign-in needs care. Its spinner stays up while the store's sign-in follows, so the spinner cannot tell whether Google's call failed. I track a pending flag instead, set it when Google's call starts, and clear it when its answer or failure comes in.

The test extends the wrong-password case. It points the login address at port 1, where nothing listens, clears the message and submits again. It then asserts three things: the "call failed" message shows, the progress bar is gone, and the screen does not finish.